On the place retrieval screen, tapping the city name or the text next to it opens the city search screen. We want it to open a simple list of cities to choose from instead. The chosen city should come back to the retrieval screen so the place search uses it.

In RetrievalPlaceActivity's click handler, both store_cityname and store_text call startActivityForResult(CitySearchActivity.class, RESULT_FIRST_USER). I'm building a picker in the user UI package on top of BaseActivity. It fills a ListView from a string-array resource. When the user taps a row, it sets result code 1, puts the city name in the extra "picked_city", and finishes. The retrieval screen then only needs its target swapped to the new picker and an import added. Both views keep sharing one case, and the request code stays RESULT_FIRST_USER.

The retrieval screen's onActivityResult still needs a look. I have to confirm it checks for result code 1, which happens to equal RESULT_FIRST_USER, and reads "picked_city" rather than whatever key CitySearchActivity used. If the user presses back, the picker sets no result and probably returns RESULT_CANCELED, and that must leave the current city untouched. The picker also needs its layout, title string and city array resources, and probably a manifest entry. A test should check that tapping either view opens the picker, that choosing a row updates the city name, and that backing out changes nothing.